NetworksTest keeps its own private Recorder callback helper. It is a near copy of the one in ServicesTest: it records result, error code and message, and spins the main looper until onFinish. Two copies of the same polling logic can drift apart, and fixing one leaves the other behind. NetworksTest should use the single recorder that the service tests already maintain. Its four tests should keep asserting exactly what they assert today: success parsing, server error codes and messages, the empty-body error, and the kick-off broadcast.

Right now NetworksTest defines a nested static Recorder that extends BussinessCallBack. Its onSuccess copies responseInfo.result into a field, onBussinessException stores the code and message, and onFinish flips an AtomicBoolean. Its await() method idles the Robolectric main looper in a loop with a ten-second deadline, sleeps 10 ms between passes, and finally asserts "callback finished". ServicesTest already has a Recorder of the same shape, with a finish() that runs the same looper-until-onFinish loop. It also has an await() that calls finish() and then asserts the error code is null, which makes it the "must succeed" variant.

The duplication exists because the ServicesTest Recorder is package-private, along with its fields and methods. NetworksTest sits in a different package from ServicesTest, probably. It would have to import com.beldetor.business.webapi.ServicesTest rather than using it directly, so it could not reach the shared class. To share it I make the ServicesTest Recorder a public static class, make result, errorCode and errorMessage public, and make finish() and await() public. The finished flag can stay package-private, since callers only need finish().

The name collision needs care. NetworksTest's await() only waits; it does not assert success. In ServicesTest, await() additionally asserts that errorCode is null. Two of the NetworksTest tests expect an error: the negative-code test and the empty-body test. The kick-off test also asserts a null result. So each NetworksTest call site has to switch to finish(), not await(). Otherwise the failure-path tests would break on ServicesTest's success assertion. finish() returns the Recorder, and its loop bound matches the one being dropped, so the waiting behaviour is unchanged.

The test bodies stay anonymous subclasses, as in new ServicesTest.Recorder<CWAccount>() {}. The empty braces matter: BussinessCallBack probably reads the generic type argument reflectively to decide how to parse the response. A plain instantiation would lose the CWAccount or String type. That is why the anonymous-subclass form remains.

Once NetworksTest's own Recorder is gone, its ResponseInfo import is unused and should go. The AtomicBoolean and assertTrue imports are still needed, because the kick-off test keeps its own AtomicBoolean and asserts on it, and shadowOf is still used after finish() in that test. In ServicesTest the @Config(application = Application.class) annotation and its imports are being dropped too. That is a separate adjustment, but I should check that the recorder behaves the same under the default application for both test classes.

No new test is needed; the existing four are the check. The success test should still see errorCode null, user ID 1001 and the dealer name. The negative-code test should see a null result, code -100 and "账号或密码错误". The empty-body test should see ErrorCode.UNKNOWN's code and "返回数据为空". The kick-off test should still observe the broadcast and a null result. If any of them start timing out or failing on an unexpected null-error assertion, that points to a call site still using await() by mistake.